There is no test yet for the chat price picker that opens from the intimacy page over a chat. A user opens her chat with Leo, taps the intimacy area, chooses "调整私聊价格", and picks a text price from the wheel. Nothing checks that the chosen price is what Leo is then charged for each message he sends her. The harness also cannot read or turn a wheel picker, so this flow cannot be driven today.

The test host can read text from views and WebViews and can tap views by id or text. A NumberPicker, though, is just another view to it: its values never show up in texts(), and tap() has no way to turn it to a value. So I am teaching Host about wheels. texts() will print a NumberPicker as a "wheel:" line with the current value wrapped in angle brackets, then return without going deeper. tap() will first try to find a wheel value with that name in the topmost window that has a matching wheel. It sets the value there, as a finger would, and only falls back to the normal view lookup if no wheel has it. Displayed values are used when present, otherwise the number itself. One risk is a tap target that matches both a wheel value and a button label. Checking the topmost window first does not limit this to the open dialog, since lower windows are still searched for a wheel before any button.

The test registers Amy, receives a message from 10000004, and opens the intimacy page. A WebView outside any window never loads, so the dialog only appears on the app's second check. That is why the test waits 5000 ms before tapping "调整私聊价格". It asserts the wheel reads <0> 2 5 10, picks 5 and confirms. Then it sends a message as Leo through im/sendImMessageV2 and checks that his coins drop by exactly 5.